When more results fail to load while scrolling article search results, nothing happens. The list stays stuck, the user gets no message and never gets another load attempt. Newly added items can also be announced at the wrong position, and a delayed page load can still run after the screen has closed. All three should be fixed.

In the load-more callback, each appended article is announced with adapter.j(articles.size()). Probably j is the item-inserted notification. After the add, the new item sits at size minus one, so the current index points one past the end. The onError handler is empty apart from a comment saying errors are ignored. Because the adapter never gets setLoaded(), it probably stays in its loading state and no later scroll triggers a fetch. I'll call setLoaded() on error so the next scroll retries the same page. I'll also show the connection-error dialog through createErrorDialog, the helper this screen already uses, instead of building a separate AlertDialog.

The load-more request is posted to handler with a delay. If the activity finishes before that delay runs out, the runnable still fires against a dead screen. onPause only removes adRefreshTask, so I'll add onDestroy to call handler.removeCallbacksAndMessages(null), which clears every pending post. A test should confirm that a failed page shows the dialog and that a later scroll requests that page again. It should also confirm that inserts land at the last index and that nothing runs after the activity is destroyed.